The checkout UI test that walks a stay through its timeline, minibar and invoice payment only works by changing the JVM's default time zone to one whose clock shows a morning hour on the hotel's date. That is fragile: at some hours no suitable offset may exist, and the global zone change can leak into other code. Separately, the minibar's OK button can be pressed before the stay's invoices, which name the room, have loaded. The test should run at any real hour without touching the zone, and OK should stay inactive until the invoices arrive.

Right now `aStayChecksOutFromItsTimelineAfterTheMinibarAndPayingItsInvoice` takes today's date in Europe/Helsinki, then scans the fixed offsets from GMT-12 to GMT+14 for one whose local hour is between 6 and 10 on that same date. It installs that zone with `TimeZone.setDefault` and keeps the old zone in a `zone` field, which an `@After` method puts back. Only then does it insist the timeline's check-out button is `View.VISIBLE`. The timeline offers check-out from 05:00 to 12:00 on the departure day, so the trick is there to force the visible state.

The trick is brittle. `first` throws when no offset in that range meets both conditions, though even late in the Helsinki evening GMT-11 or GMT-12 still shows a morning hour on Helsinki's date, so only offsets near the end of the range are left. It also changes process-wide state, so anything else that reads the default zone during the test sees it, and it depends on the `@After` running. I would rather test the real clock than fake it.

So I drop the zone hack, the `zone` field, the `@After` and the `LocalDate`, `TimeZone` and `After` imports. I work out which state the item should be in from the current EET hour. Before 05:00 the button should be `INVISIBLE`, from 05:00 until 12:00 `VISIBLE`, and from 12:00 on `GONE`, because the item then says check-out has closed. The test asserts that and then calls `performClick` on the button anyway. That click goes through whatever the visibility, so the rest of the flow (check-out time, minibar, invoices, payment) is exercised at every hour. I considered injecting a clock into the timeline, but that means reworking production code that reads the machine's clock, which is more than this test needs. One edge case remains: the hour is read after the timeline has rendered, so a run that crosses 05:00 or 12:00 between rendering and the assertion could fail. That window is tiny, and I accept it.

The second problem is in `MinibarFragment`. It sets `binding.okButton.active = true` straight away, while `loadData` for `reservationRepository.invoices(reservationId, forced)` fills in `roomNumber` later from the first key of the result. A user who taps OK quickly could send minibar items while `roomNumber` is still null. The fix is to set `active = true` inside the `loadData` callback, right after `roomNumber` is assigned, so OK waits for the invoices.

That changes what the test should wait on. At the moment it reaches into `main.stateController.reservationRepository.invoices("100900", false)`, casts the result to `LiveData` and waits for a value, which couples the test to the repository's internals. I will have it wait until the `OkButtonView` with id `minibarOkButton` reports `active`, then click its `okButton`. That is the state a user actually sees, and it also checks the new gating: if the button turned active before the invoices loaded, the later step where room 412 appears would break.

Taken together, the test should pin down three things. The check-out item's button visibility must match the EET hour under the 05:00 and 12:00 bounds. The minibar's OK becomes active only once the invoices are in. The whole flow still reaches the invoices screen, with the two beers on room 412, and pays it. Nothing else in the test should need to change, since the remaining steps do not depend on the time zone.